The view binding classes in io.didomi.sdk, including DataProcessingBinding, implement an oddly named interface, b3.a_2, and find child views through an equally unclear helper, O1.D_2.a. Readers cannot tell what these are, and the classes do not follow the standard AndroidX ViewBinding contract. They should implement the AndroidX ViewBinding interface and use its standard child-view lookup. Behaviour must stay the same: the same views are found, and the same missing-view errors are raised.

DataProcessingBinding.bind looks up three views in order: the image, the label, and the retention-time text. Each lookup goes through O1.D_2.a(id, view). The local i holds the ID currently being checked, so a NullPointerException names the first view that is missing. The class also implements b3.a_2. Both names are unclear, and what they stand for is probably AndroidX's ViewBinding and ViewBindings.findChildViewById. I will switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). That helper takes its arguments in the reverse order, so each call site has to swap them. Wrapping the old helper would leave the unclear names in place, so I am not doing that.

The retention-time lookup sits inside a short-circuit condition where i is assigned inline. It must keep that assignment so i is only updated after the label is found, and error messages still name the first missing view. The casts to ImageView, TextView and ConstraintLayout stay as they are. The sibling bindings (DataCategory, HeaderView, TvQrCodeFragment and others) get the same treatment. I still need to check that the viewbinding dependency is declared, and whether b3.a_2 and O1.D_2 are used anywhere else. A test should bind a layout with each view missing in turn and assert the resource name in the exception. It should also confirm a full layout binds all three fields.